The radio player activity has several small bugs that together make it unreliable. Reopening it while a stream is already playing can restart playback from the beginning. The "listening to" text shows up even when there is no title or URL to show. The shuffle and repeat indicators ignore the playlist's real modes, so taps set the wrong mode. Asset playback crashes when the playlist is not loaded yet. The cache service binding and the player binding are not cleaned up reliably, and a blinking indicator keeps running after the views are released. Each of these should be fixed.

When the player connection comes up, the activity consumes the launch flags. An explicit `autoPlayTrack` wins over `autoPlayPending`, which plays track 0, and both flags are then cleared. The trouble is that `playTrack` is called no matter what the service is already doing. If audio is playing, or the current playlist is paused, a rotation or re-entry restarts it. I want to call `playTrack` only when `audioService.isStopped()`, or when it is paused on a playlist other than the current one (`!isPlayingCurrentPlaylist()`). The flags must still be cleared in every case, so that autoplay happens at most once per launch even when it is skipped.

`getPlaylistMode` starts from a hard-coded SEQUENTIAL. Its null-check fallbacks, first the playlist and then the service, are therefore dead code, and the shuffle indicator always turns shuffle on. Repeat has the same fault: its local mode is fixed at OFF, so every tap sets ONE_TRACK. The fallbacks are already written, so rather than restructure anything I seed shuffle with null and let the existing chain decide. For repeat I read `playlist.repeatMode` when the playlist and its mode are non-null, and use OFF otherwise. The comments that describe the fixed modes go away along with the behaviour.

The status text builder falls back to the item's url. If that url is empty, it still formats `listening_to` around nothing. I return an empty string when `str` is empty. It is worth checking that callers handle an empty string well, and also that `str` can never be null at that point.

In the asset path, `playlist.folder` throws when `playlist` is null. I fall back to the bundled folder path, "Radio211414/radio_playlist_746245_516441_211414", which is probably where this activity's assets live. I should confirm that path against the assets before relying on it.

For lifecycle, `bindService` for the cache never sets `cacheBound`, so every start binds again. I assign its result to `cacheBound`. I also need to check that onStop unbinds the cache connection on that flag. On stop, the player connection is only unbound when `serviceBound` is true. If the bind was requested but the connection hasn't arrived yet, it leaks. I unbind when either `serviceBound` or `serviceBindRequested` is set, and I should check that `serviceBindRequested` gets reset there too. On teardown I also call `stopBlinking()`, so the blinking doesn't keep posting to views that are already nulled.

Tests should pin down several behaviours. Reconnecting to a service that is playing must not call `playTrack`, and the flags must still be cleared. The status text must be empty for an empty title and url. Shuffle and repeat taps must cycle from the playlist's actual current mode. Asset playback must go through with a null playlist. Repeated start and stop cycles must leave a single binding to each service and no leaked connection.